The UTM params provider cannot hand its saved campaign parameters to the rest of the app: presenters built on the shared subject-presenter base class have no value stream to publish into. New subscribers should get the stored params replayed, and get nothing when none are saved.

Today `BaseSubjectPresenter` carries a `lateinit var subject: ScreenSubject`, a `DisposableBag` and lazily resolved dependencies. It offers nothing a subclass can push values into. `UtmParamsProvider` already calls `subject().onNext(it)` when stored params exist, so the base class needs a stream plus an accessor for it. The name `subject` is already taken by the `ScreenSubject` property. So I back the stream with a protected `lateinit var mSubject: Subject<Any>` and expose it through a `subject()` function. Kotlin allows a property and a function with the same name.

I type the stream as `Subject<Any>` instead of making the base class generic, which keeps every existing subclass unchanged. Consumers narrow it with `ofType`. The catch is that a subclass must assign `mSubject` before its first use, or it throws `UninitializedPropertyAccessException`. The provider probably uses a `BehaviorSubject` so that late subscribers get the last value. Tests should pin down two cases: saved params reach a fresh subscriber, and with nothing saved the stream emits no values.